The avatar on the user profile screen is loaded at the full size of the source image, even though it only shows in a small view. This happens both when the account info first loads and after a new avatar is uploaded. The image should be decoded at a size that suits the view, to save memory and keep the screen responsive. The WeChat tourist user screen needs the same behaviour.

UserActivity loads the avatar with FrescoUtils.loadImage in two places. The first is the account-info callback, which passes accountInfo.mAvatarAddress. The second is the upload onSuccess callback, which passes the returned url. Both load the image into the small avatarView. Remote avatars can be large, so decoding them at full resolution probably wastes memory for no visible gain. I am switching both calls to FrescoUtils.loadResizedImage with the same arguments: the view, the url and the null third parameter. That leaves the surrounding logic alone, including the setInfo calls and the toast and dialog handling. It is better to have one helper that bounds the decode size than to resize in each caller.

WechatTouristUserActivity loads its avatar the same way, so it gets the same switch. I still need to check how loadResizedImage chooses its target size. If it reads the view's size and the view has not been laid out yet, it might fall back to something odd, so it is worth confirming its behaviour when the url is null or empty. A test should check that the request made through loadResizedImage carries resize options no larger than the view.